The rename properties dialog passes bare integers such as 18, 17 and 12 as the anchor argument to LayoutHelper.setGridBagConstraintsAndAdd. A reader cannot tell where a label, field, panel or the OK/Cancel buttons are meant to sit without looking up what those integers mean in GridBagConstraints. I want every anchor in the dialog to say its intent by name, so the layout code reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now. Nothing about the layout should visibly change.

In every pane this dialog builds (text, separator, extension, field value, date, counter, file name part), the components go through LayoutHelper.setGridBagConstraintsAndAdd. The fill argument is already named, for example GridBagConstraints.NONE or GridBagConstraints.HORIZONTAL. The anchor argument right after it is a bare number. Three values are used. 18 appears on the text, separator, extension and predefined date format rows and on the first counter rows. 17 appears on the field value and date panels, the leading-zeros checkbox and its indented number row, and all the file name part labels and fields. 12 appears once, on the OK/Cancel button panel in CreateOKCancelButtons.

The problem is readability only. Placement is already correct. The bare numbers hide that intent, and a mistyped value would still compile.

In java.awt.GridBagConstraints, NORTHWEST is 18, WEST is 17 and NORTHEAST is 12. So I swap each literal for the matching named constant: 18 becomes NORTHWEST, 17 becomes WEST, 12 becomes NORTHEAST. These are compile-time constants with the same values, so the compiled behaviour is identical. I keep every other argument exactly as it is: insets, grid positions, spans, fill and weights.

I considered two alternatives. One is local constants or helper overloads with default anchors, but that adds code for a purely cosmetic gain. The other is switching to orientation-relative anchors like FIRST_LINE_START or LINE_START. Those have different numeric values and change how the layout reacts to right-to-left orientation, which would alter behaviour. I don't want that in this change. The absolute constants with the same values are the honest translation.

The main risk is mapping a value wrong. The counter pane mixes 18 and 17 between neighbouring rows. Its start and interval panels are NORTHWEST, while the leading-zero checkbox and the indented number panel are WEST. I need to keep that split exactly and not make it uniform, even though it looks inconsistent. The predefined date formats panel uses HORIZONTAL fill with anchor 18, unlike the other horizontal panels that use 17. That also has to stay NORTHWEST.

Nothing else should need to change. The dialog already refers to GridBagConstraints.NONE and HORIZONTAL, so the class is already in scope. The LayoutHelper signature is untouched. I should still search this file once more for any remaining numeric anchor so none is missed. I haven't checked other dialogs, so whether they use the same idiom still needs a look, but that is outside this task. For verification, a compile plus opening each pane should show the same layout. If a test is wanted, it could build each pane and assert the anchor in the GridBagLayout constraints of key components. For example, the button panel should be NORTHEAST, the file name labels WEST and the counter start panel NORTHWEST. That pins down the values so a later edit can't drift silently.